When a silent push refreshes a trip while its car rental details screen is open, the screen keeps showing the old data, such as the previous pickup location, until the user leaves and comes back. The open car screen should pick up the refreshed trip as soon as the background refresh for that trip finishes. Otherwise users see outdated rental details right after an update arrives.

The refresh job reports its outcome through TripRefreshBroadcasts. The doc on broadcastSuccess says each outcome is told apart by which extra is present. The broadcastSuccess overload that takes a message, used by the trip details refresh to carry the trip id, currently puts its TripsRefreshResponse under TRIPS_REFRESH_PARCELABLE_RESPONSE. That is the same key the plain success uses. A listener that looks for the message-bearing success under TRIPS_REFRESH_STRING_RESPONSE, probably to match the trip id against the trip it shows, never finds it. So the open car screen probably never learns that its trip changed. I want to fix the sender so this overload uses TRIPS_REFRESH_STRING_RESPONSE, and update the doc to say so. Making every receiver check both keys would blur the one-extra-per-outcome rule the doc describes. Any other receiver that reads the message from the parcelable key still needs a look, because it would stop seeing the message after this fix.

The test in TripCarRentalTest should copy the real flow. It opens the car screen and confirms "Logan Airport" shows. Then it saves a version of the trip with "Logan Terminal E" through TripRepository and sends the TRIP_DETAILS success broadcast with TRIP_ID, the way the job does after a silent push. Finally it asserts the new location appears on the same screen.